On the phone-code login screen, failures are silent. If requesting a verification code throws, or the login request throws, the exception is only printed, and the user sees nothing and is left waiting. Leaving the screen while the 60-second resend countdown runs also leaves the timer alive, and it keeps touching the screen's views. Users should get a short failure message, and the countdown should stop when the screen goes away.

Right now, both network calls run on background threads. The code request and the login request each sit in a try/catch whose catch only calls e.printStackTrace(). So a failed send or a failed login gives the user no feedback at all. The fix is to post a Toast from those catch blocks: "验证码发送失败" for the code request and "登录失败" for login. Because the catches run off the main thread, the Toast has to go through runOnUiThread. I'm not going to restructure the threading into an executor or callbacks, because that is a bigger change than this needs.

The countdown is an anonymous CountDownTimer that is started and never referenced again, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish keep updating get_code, which points at a dead activity. I'll store the timer in a field and cancel it in onDestroy. The field stays null if no code was ever requested, and it may be reassigned after a resend, so I'll null-check it and cancel whatever it holds.

To test this, I'd make the code request fail and check that the toast appears, and do the same for login. Then I'd start a countdown, finish the activity, and confirm that no further ticks run.